The search-comments screen and several sibling activities (my comments, message center, game comments) are written against the MVP base framework using short, opaque names for the base class, the app component, the lifecycle hooks, the presenter field and the log tag. That makes them hard to read and hard to match against the framework's documented API, and they may not build against it. The screens should use the framework's descriptive API while behaving exactly as they do today: same layout, title, search paging, toasts, navigation and finish behavior.

Today SearchHotCommentActivity extends b_2<SearchPresenter>. It overrides a(a_2) to build its Dagger graph through ActivityComponentBuilder.builder(), a(Bundle) to return R.layout.activity_search, and b(Bundle) to set the status bar, the title "搜索游戏", adapters and listeners. It overrides a_(String) to toast, a(Intent) to start an activity, and n_() to finish. The presenter is reached through a field named w, the log tag is v_2, and null checks go through com.jess.arms.e.c.a. None of these names say what they do. Having three methods all called a, taking a component, a Bundle and an Intent, makes the item-click handler's call to a(intent) easy to misread.

The need is a clean move onto the framework's named surface. That means BaseActivity as the parent, AppComponent as the component type, setupActivityComponent, initView and initData as the hooks, showMessage, launchActivity and killMyself for the view contract, mPresenter for the presenter and TAG for logging. The Dagger call should go through the generated DaggerActivityComponentBuilder. ActivityComponentBuilder is probably just the component interface, and the static builder() lives on the generated class. I still need to check that the generated name matches the component's actual name.

I am choosing a straight rename with no behavior change. I could add a thin adapter subclass that maps the old short names onto the new ones, but that would keep the unreadable names alive and double the surface every screen has to understand. Overriding the named methods directly is what the framework expects, and it lets the compiler confirm that each override really overrides something.

The replacements need care. Preconditions.checkNotNull should stand in for com.jess.arms.e.c.a, and I'll check that it throws on null the same way. TAG must be a field that BaseActivity exposes to subclasses, or the three log calls and the one in searchRunnable won't resolve. I'm keeping the existing mPresenter != null guards in the two load-more listeners and in searchRunnable exactly as they are. The unguarded calls in initData, the search action, the label click and the popup item click keep their current form too. The load-more listener on the popup list increments the same page field as the main list, and I'm leaving that as it is.

The same treatment applies to MyCommentActivity, MessageCenterActivity and GameCommentActivity. Each has the same import swap, the same base class, the same three hooks and the same view-contract methods. Each also swaps w for mPresenter in calls such as getMessages, markAllRead and the refresh and load-more paths. Their own Dagger builders (DaggerMyCommentComponent, DaggerMessageCenterComponent, DaggerCommentComponent) already use generated names, so only the method signature changes there. Any other subclass of the old base class will need the same pass, or the build will tell me where.

A test should pin down that the activity still inflates R.layout.activity_search and shows the "搜索游戏" title. It should check that a search resets page to 1 and calls searchComments with the trimmed text and true, and that load-more increments page and passes false. It should confirm that showMessage toasts the message, launchActivity starts the given intent and killMyself finishes the activity. For the sibling screens, it should check that refresh requests page 1 and load-more requests the next page. Compiling all four activities against the framework is the first check, since an override with the wrong name would fail there.